Native feed ads load with the wrong layout or size. The short loadNativeFeed overload and the sized overload both seem to mix up view type, width and height on the way to the helper. Ads should render in the requested view type and dimensions.

The short loadNativeFeed overload forwards its viewType into the second slot of the sized overload. That slot is requestedFeedWidth, so the caller's view type becomes a width, and 0 is sent as the view type. The sized overload then calls AdLoaderHelper.loadFeedAdSized as (width, container, height, viewType). As I read the helper, it takes view type first, then container, width and height. If so, the caller's width is used as the view type, height as width, and viewType as height. Only the sized call path is scrambled; on the short path the two swaps cancel, so the helper still gets viewType with width and height of 0.

I fix both call sites and leave the public signatures alone, since they belong to QfqAdLoader. The short overload should pass 0 for width and height and put viewType in its named slot. The sized overload should reorder the arguments to match the helper. The getPlaceholderScore("") call stays as it is. I still need to confirm the helper's declared order before I rely on it. A test should record the values the helper receives from each overload and check that view type, width and height arrive unchanged.